The operation-hours title on the merchandise summary detail screen shows a joined list of IDs from the lot's hours configuration. Users can't read or use that. The title should show today's opening hours as a time range, such as "06:00 - 22:00". When the lot gives no hours for today, it should show nothing.

Right now setupOperationHourList converts mobileParkingConfig?.hoursOfOperation into opsList through ParkingRegistry.toOperationHours. It then sets opsHoursTitle to ParkingRegistry.joinIds(opsList). That puts identifiers in the title instead of times, which is the bug. The list already carries what I need: each entry has a dayOfWeek, a from and a to. So I can pick today's entry with LocalDate.now().dayOfWeek.value and format it as "from - to". I keep joinIds out of this, because it only serves identifiers. I also don't add a formatting helper to ParkingRegistry, since this label is specific to this screen.

Some edge cases. If no entry matches today, firstOrNull yields null and opsHoursTitle is set to null, so the label is empty. I still need to confirm that the binding handles a null value. The comparison assumes dayOfWeek uses the same ISO numbering, 1 for Monday through 7 for Sunday, as DayOfWeek.value. I need to check that against toOperationHours. If more than one entry exists for today, only the first is shown. Reading the date through LocalDate.now() makes a test depend on the clock. A test should cover a matching day, a missing day, and a null config. To do that, it probably needs the clock made injectable.